The camera screen's coroutine and callback classes are written against a set of look-alike types: Continuation, CoroutineState, CoroutineUtils, Callback1, CoroutineScope and Unit, each under its own package. These do not line up with the real Kotlin runtime and kotlinx.coroutines types, so the classes do not fit the coroutine machinery or the callback interfaces that callers use. They should be declared against the standard Kotlin and kotlinx.coroutines types, with behaviour unchanged.

ConditionalInvokeCoroutine extends ContinuationImpl and implements Function2. It holds a ScreenState, a dismissed flag and a Callback1 callback. In invokeSuspend it reads a COROUTINE_SUSPENDED marker from CoroutineState and calls CoroutineUtils.throwOnFailure on the result. If state.active is true and dismissed is false, it invokes the callback. The logic is fine. What is wrong is the set of types it names. Continuation, CoroutineState, CoroutineUtils, Callback1, CoroutineScope and Unit each come from their own package, while the Kotlin runtime provides these as kotlin.coroutines.Continuation, CoroutineSingletons, ResultKt, kotlin.jvm.functions.Function1, kotlinx.coroutines.CoroutineScope and kotlin.Unit. I could keep the look-alike types and write adapters to the runtime types, but that only adds another layer. So I retarget the imports, and I change the callback field and the constructor parameter from Callback1 to Function1.

The sibling classes have the same problem, so they change in the same pass. SelectCameraAction, DropdownItemsContent and CameraDropdownBox move from Callback to Function0 and from Callback1 to Function1, the last two also move from Lambda3Type to Function3, and ResetStateCoroutine moves to the Kotlin coroutine types. A constructor signature changes, so every place that creates ConditionalInvokeCoroutine still needs a look to make sure it passes a Function1. The existing comment stays true: the Boolean cast throws when active holds null. A test should check that the callback fires only when active is true and dismissed is false.